Two problems with project data in the app. First, renaming a project (a new country, project name or SPP) misses section items that the rename preview counts. Items with no stored project key, or with a differently written key, keep the old country and project. Documents that are moved keep their old project key, so they drop out of the project card. Second, "Обновить базу" in the drawer reloads most tables from the server but not projects, medical devices or applications, so edits made elsewhere never arrive. The rename should move everything the preview promises, and the refresh should load those three tables.

The rename walks each section array of the JSON document. It picks an item only when its "projectKey" string equals oldKey, and leaves everything else alone. The preview shown before the rename counts items differently: it also rebuilds the key from the item's country, project and spp. Many items carry those three fields but no "projectKey", or a key in another form. The preview counts them, the rename skips them, and the user ends up with stale rows after being told they would move. The fix that fits the code is to use the preview's own test in the rename. An item matches when its stored "projectKey" equals oldKey, or when keyOf applied to its country, project and spp equals oldKey. I'd rather reuse keyOf than write a second normalisation inline, because the two code paths must agree exactly. An item with blank fields only matches if oldKey itself comes out of blank fields, and that is the same condition the preview already accepts.

The second gap is inside the branch for tasks, archive and documents. It already rewrites project, projectId, spp, updatedAt and syncState, but never projectKey. Documents store that key, and the project card filters its documents by it, so a moved document still vanishes from the card. I'll write newKey into "projectKey" only when the item already has that field. I don't want to add a key to items that never had one. Payments, decisions, meeting comments and strategy history keep their narrower set of updates.

The refresh path runs inside one transaction. For each section the payload carries, it clears the matching table, or only its server-synced rows, and inserts the new rows. Projects, medical devices and applications are missing from that list, even though the mapper already has toProjectEntities. I'll give each of the three the same treatment as the document library: only when the payload has the section, clear the table, then insert the mapped entities. The mapper now normalises project keys to TaskRules.buildKey's lower-case form, so the reloaded projects should line up with what the card looks them up by. I still need to check that toMedicalDeviceEntities and toApplicationEntities exist with those names, along with the clear and insert methods on each DAO. A failure while loading them happens inside the transaction, so it should undo the whole load.

A test should rename a project that has a document with no stored key and one with a mismatched key. Both should end up under the new key and show on the card. Another test should edit the server's document (rename a device, drop a project), tap "Обновить базу", and check that the projects, medical_devices and applications tables match the server, with keys in lower case.